The chats-search test types into the search field and fires a hard-coded IME_ACTION_SEARCH, so it passes even if the field never declares a search key or would not accept the typing in a real window. The test should drive the field the way a user and keyboard would, so a misconfigured search field fails the test.

Today aMessageOnTheDeviceIsFoundByTheChatsSearch calls setText directly on searchEdit and then calls onEditorAction with IME_ACTION_SEARCH chosen by the test itself. That skips two things a real user depends on. The text is set without the view being inside a laid-out window, and the action is the one the test assumes, not the one the field advertises. So if the field's imeOptions named something else, or named nothing at all, the test would still find "Quarterly figures". I want to type through TestViews.withinWindow, and then ask the field what key the keyboard would show. I do that by calling onCreateInputConnection with a fresh EditorInfo and sending imeOptions masked with IME_MASK_ACTION. If the field names no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the search should then fail to run.

Because the view now goes through a real window, I mark the test with GraphicsMode NATIVE. Robolectric's legacy graphics probably will not render text or lay it out properly. The rest of the test stays as it is: it still awaits the result row and clicks it to open Bob's room at that message. I should still check that TestViews.withinWindow exists and attaches the view as I expect.